The cleaner home screen still depends on the old engine class for its junk-size cache, junk scan, memory info and cleanable-memory figure. The rest of the cleaner screens are moving to the app's memory-boost component, and this fragment should move too so the app no longer needs the old engine. The screen must behave as it does now. It shows the cached junk size first and rescans only when nothing is cached or the user pulls to refresh. It also applies the same RAM adjustment.

Today CleanerFragment reads a cached junk size from CleanEngine in loadAd and shows it on romView. It calls scanJunk with a ScanListener when that value is zero or less, or when isRefresh is true. After the scan it stores the result through setJunkSize. In updateMemory it gets MemoryInfo from CleanEngine, computes max, passes it to setCleanableMemory and subtracts it from availMem. The need is to move every one of those calls to MemoryBooster.getInstance(), which is what CleanerFragmentV2, V3 and V4 are switching to.

I am doing a straight call-for-call swap rather than adding a wrapper. The fragment's own logic stays as it is: the bubble <= 0 || isRefresh condition, the early return when getContext() is null, the post-based UI update, and the availMem -= max adjustment. The mapping follows what V2 uses. The cached size goes through getTimestamp and setTimestamp, the scan goes through restart with the same ScanListener, and the memory figure goes through setLastBoostTime. Those names do not obviously describe a junk size or a memory amount, so I still need to check in MemoryBooster what they store. I also need to confirm that restart calls onScanFinished the way scanJunk did. One thing changes: V2 used to keep a separate cache size. Now both fragments read and write the same getTimestamp value, and that sharing needs a look.

A test should pin three things down. First, with a positive cached value and isRefresh false, restart is not called. Second, with isRefresh true, restart runs and the scanned size is stored and shown. Third, updateMemory hands max to the booster and reduces availMem by exactly max. The import change is the only other edit in this file.